Many providers in the dependency graph, including the two-input one that builds a w_2 when its kind is 0, each keep their own copy of the same "hold an inputs array and resolve it" code. That behaviour should live in one place, and every provider should behave exactly as it does today.

Today x_2 implements u6.q_2 directly. It keeps its own public inputs array built from first and second, and its a() resolves that array with u6.o_2.b. For kind 0 it wraps the values in a w_2; otherwise it returns the values as they are. f1_2 already holds a public inputs array taken as varargs and, probably, resolves it the same way. So x_2 can extend f1_2 and pass both inputs to its constructor, which keeps the same order. It still exposes inputs, now inherited, and it keeps its own kind field. I prefer this to a shared static helper because f1_2 already has exactly this shape. The same move applies to u_2, g_2, r_2, p0_2 and the other providers, and f1_2 has to stop being final so they can extend it.

The inherited a() is typed as Object. For kind 0, x_2 therefore needs to cast to Object[] before building the w_2. That holds only if f1_2.a() really returns the resolved array, which I should confirm. Other kinds pass the result through unchanged. A test should check that kind 0 gives a w_2 built from both inputs' values in order, and that any other kind returns the plain values array.